RecordConfig and its sibling message classes extend and use types with unclear names (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. That makes the classes hard to read and hard to build against the normal com.google.protobuf library. RecordConfig should be an ordinary lite message on the public runtime: same fields, same defaults and same parse and serialize behaviour, with only the standard library types. This lets the messages compile and work alongside other protobuf-lite code and lets future readers follow them.

Right now RecordConfig extends aior and implements aipw. Its repeated fields d, h and i are typed aipi and set from emptyProtobufList(). The bytes field j starts as ainn.d. dynamicMethod takes an aioq, returns new aioj(DEFAULT_INSTANCE) for ordinal 4 and aior.getParserForClass(RecordConfig.class) for ordinal 6, and the static block registers the default instance through aior. From how they are used, these look like the lite message base, MessageLiteOrBuilder, ProtobufList, ByteString and its empty constant, MethodToInvoke, and the builder. I will map each one to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY and GeneratedMessageLite.MethodToInvoke. The ordinal switch stays as it is.

For ordinal 4, GeneratedMessageLite.Builder has a protected constructor and no concrete subclass here. An anonymous subclass built on DEFAULT_INSTANCE is the smallest working replacement and avoids adding a builder class for every message. For ordinal 6, I will return a new GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE and drop the class-keyed lookup. That ties the parser directly to the registered instance, which the static block sets before anyone can call the method. The other message classes (ItemList23, ListMessage3, LegacyMessage3, PlaybackRequest) need the same treatment so they share one base. I still need to check whether the referenced field types such as LinkedRefTriple, ExtendableRecord and RecordDetails are migrated too. The raw ProtobufList and Builder types will give unchecked warnings, which I accept.

Tests should check several things. A default RecordConfig has empty d, h and i and j equal to ByteString.EMPTY. A message serialized and then parsed through the parser from ordinal 6 gives back equal content. Ordinal 4 returns a usable builder. Ordinal 5 returns the registered DEFAULT_INSTANCE.